On the player screen, when the "now playing" list page has its view rebuilt while the page itself is kept (as a pager can do with off-screen pages), the list should come back intact. Today it may come back empty or without the mark on the current song. The full queue, with the current song marked as playing, should reappear every time.

The existing player screen test plays a queue, moves to "Song N" and checks that the service reports it as current and playing. It never covers the playing-list page losing its view while its fragment survives. The pager can do this to off-screen pages, which calls onDestroyView and later onCreateView on the same PlayingListFragment instance. My guess is that the fragment fills its adapter, or sets the current-song marker, only once per fragment rather than once per view. A rebuilt rv_playing_songs would then start empty or unmarked. I still need to read the fragment to confirm this. The fix belongs in the view lifecycle: on every new view, rebind from the service's current queue and current song. Fragment-level state alone is not enough, and neither is waiting for the next song-change event.

The test extends the existing flow. It finds the PlayingListFragment in the activity's fragment manager, then detaches and reattaches it with commitNow, which rebuilds the view and keeps the instance. It lets the host run. Then it checks that the newly found rv_playing_songs holds all 16 songs and that the "Song N" row has iv_item_song_playing visible.